Several names in the code give the wrong idea of what they hold. Parameters and locals in the cursor and album-art helpers still carry the "m" member prefix, and across the player code fields, methods and locals are named after the wrong thing. This slows down readers and invites mistakes. Names should match what they hold, with no change in behaviour.

In this database helper, getCursor passes its arguments straight to the content resolver's query, but the parameters are named mProjection, mSelect and mSortOrder. The m prefix is meant for fields, so these read as member state. getAlbumArtUri has the same problem with mAlbumId and the local mCols. Its local albums is really a single album's URI built with ContentUris.withAppendedId. I will rename these to projection, selection, sortOrder, albumId, cols and albumUri. The query calls, the moveToFirst check and the null return for a missing album_art value all stay as they are.

This is part of a wider naming cleanup. In other classes the fields of BPMusicItem become album and display names. isBindingService becomes isServiceConnected, which means every caller and the comment that mentions it have to be updated too. Parameter renames inside a single method are local and need no such follow-up. Nothing here should change runtime behaviour, so the check is a clean compile, and existing tests should still show that album-art lookup returns null for a missing row or a null album_art value.